The view extension helpers `setMargin` and `setPaddingRes` treat their arguments as raw pixel values, even though callers pass dimension resource IDs. A call such as `setPaddingRes(top = R.dimen.spacing_8)` therefore applies a huge, meaningless padding instead of the intended spacing, and `setMargin` has the same problem. Both helpers should resolve the given IDs to pixel sizes. Any side left null must keep its current value, so spacing from design tokens renders correctly.

Right now `setMargin` delegates to `AtomicViewUtils.setMargins`, the same path as `setMargins`, which takes pixels. So the only difference between the two is the name. `setPaddingRes` passes its arguments straight into `setPaddingRelative`, falling back to `paddingStart` and the other current paddings when an argument is null. Its doc comment even says "(px)", which contradicts the "Res" suffix. Callers that pass `R.dimen` IDs get the integer ID applied as pixels. The sibling `setMarginsRes` already routes through `AtomicViewUtils.setMarginsDimen`, so I point `setMargin` there too rather than writing new resolution logic. I should still check that `setMarginsDimen` leaves null sides untouched, as the doc comment I'm adding claims.

For padding I resolve each non-null ID with `resources.getDimensionPixelSize` and keep the current padding for null ones, using a small local helper so the four sides read uniformly. This keeps the relative start/end semantics. I could have reused the dimen padding setter just below, but it may not keep null sides, so a local conversion is simpler. Existing callers that relied on the pixel behaviour would now break, so I need to search the call sites of both functions and move any pixel callers to `setMargins` or a plain padding call. Tests should check that a dimen ID yields its resolved pixel size, and that null sides keep their previous margin or padding.